The background download service does not respond to network connectivity changes, even though it keeps a connectivity receiver for that purpose, so work tied to the connection state never runs. The download list it builds also leaves each item's price empty, so later pay-status handling has no price to check. Some of its calls also have to follow the renamed test-loading, duplicate-filtering and dialog helpers that the other screens now use. The goal is a service that tracks connectivity for its whole lifetime and builds complete download items, priced and without duplicates, that match what the download manager screen shows.

Right now `WTServer.onCreate` only calls `super.onCreate()` and logs. Nothing registers the connectivity receiver, so `CONNECTIVITY_ACTION` broadcasts never reach the service and `connectReceiver` is never used. I plan to create a `ConnectChangeReceiver` in `onCreate`, register it with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, and unregister it in `onDestroy` before `super.onDestroy()`. This keeps the receiver's life the same as the service's. A manifest-declared receiver would outlive the service, and that is not what I want. One edge case is that the registration sits inside the existing try/catch. If it throws, `onDestroy` would call `unregisterReceiver` with a receiver that was never registered, so that path still needs a look.

`loadDownloadList` builds `DownloadItem`s from the server tests but copies only file size, word count and totals, never the price. `GateListLoadTask` now compares `getPrice()` with 0 as a number, so price is numeric now. Copying `test.getPrice()` onto each item lets later code decide free versus paid from the item itself. I also switch the filter to `UpdateManager.removeDuplicateTests` over `DatabaseQueries.loadServerTests(context, 1)`. That is the same source and filter `WTDownManagerActivity.loadDownloadItems` now uses, so the service and the screen list the same tests.

In `onStartCommand`, the status-list handling currently reads tests through `loadAllTests`. I am moving it to `loadServerTests` so it reads from the same source as everything else. The dialog posted to the UI thread when a download fails becomes `SpaceShortageDialogRunnable`, which says what it actually reports. The `dialogReady` and `activeTasks` handling around it stays as it is. A test should check three things: the receiver is registered after `onCreate` and gone after `onDestroy`, every item `loadDownloadList` returns has its test's price, and duplicate tests are dropped.